When a webcam shot fails, for example because the device sends no image and the shot times out, the capture is left running and the image-polling thread keeps spinning. A failed shot should still release the device and end its polling.

Right now the shooting path calls getNextImage and then stopCapture. If getNextImage throws, as it probably does when the poll times out, stopCapture is skipped and the device stays capturing. The polling loop itself checks Thread.currentThread().isInterrupted() and sets result[0] to null, but it does not leave the loop. So an interrupted poller probably keeps calling relieveCPU indefinitely. I will wrap getNextImage in try/finally so stopCapture always runs. I keep result as a final local assigned inside the try. In the interrupt branch I will break right after clearing result[0].

The wait for the shooting sound's end and the after-shot pause only run on success, and that stays as it is. A test should use a driver whose startCapture does nothing. It should check that shoot fails with the "Time out error" message. After a short wait, it should find no live stack frame from a WebcamDriver inner class.